The view-binding classes resolve child views through a nested class called `ViewIds` on the R classes, for example `cn.lannenia.sweet.R.ViewIds.bg_view` and `cn.lannenia.im.R.ViewIds.tvTitle`. Android's generated R classes put view ids in the `id` nested class, so these references do not match how ids are declared and looked up. `DialogUnderageDetectionBinding` and the other binding classes need to refer to the same ids the layouts declare, so that each `bind` call finds its views and reports a missing view under its real resource name.

Right now `DialogUnderageDetectionBinding.bind` runs through its required children in order: `bg_view`, `bottom_button`, `content`, `tvMessage`, `tvTitle`, `underage_detection_check_iv` and `underage_detection_tv`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. For the standard Android R layout, view ids live in `R.id`, so `ViewIds` is probably not what the R classes provide. The fix is to point each lookup at `R.id` and leave the rest alone.

I keep the package qualifier on every reference. `content` and `tvTitle` come from `cn.lannenia.im.R`, and the others come from `cn.lannenia.sweet.R`. The comment above those lookups warns that the layout must declare the same ids, so I must not merge everything onto one R class. The lookup order, the typed `findChildViewById` calls, the nested-binding handling of `bottom_button`, and the field mapping (`iv` to `underage_detection_check_iv`, `detectionTv` to `underage_detection_tv`) all stay as they are. I could add a `ViewIds` alias on the R side instead, but R is generated, so a hand-written alias there is the wrong place for the fix.

The same `ViewIds` reference appears in `DialogUnlockBinding`, `FamilyCallBinding`, `ItemTrendPublishMenuBinding`, `CpConfessionTipsBinding`, `CpRoomGuideBinding` and `DialogCpStartPkBinding`. Those need the same edit, again keeping their foreign qualifiers such as `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. Other files probably reference `ViewIds` as well, so I still need to search for every remaining use. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing one view makes `bind` fail with that view's resource name in the message.